The phone search screen test only checks that the empty-field pre-search rows appear after the field gains focus. It does not cover what a user actually does: tap the field, see a Cancel control, look at the "Popular" and persons rows, then press Cancel and come back. Regressions could slip through unnoticed. Examples are person cards that stretch to fill the whole row, the Popular row sitting hidden under the bottom tab bar, or Cancel not clearing focus. The test should check that tapping the field, and tapping it again after Cancel, gives the same correct layout both times.

Right now PhoneSearchTest calls field.requestFocus() on the search EditText. It then waits up to 10 seconds for tvTopProjectsTitle in preSearchLayout to read "Popular". Last, it checks that the headings and rows (tvTopPersonsTitle, rvTopPersons, tvTopProjectsTitle, rvTopProjects) come in vertical order. requestFocus skips the real tap path, so anything tied to a touch, such as the cancelSearch button showing, is never exercised. The test also never looks at the person cards' size or at where the rows sit against bottomTabBar.

I'll switch to ProgramStart.tap(field) and run the pre-search checks inside a loop that goes around twice. Between the two passes I tap cancelSearch and wait up to 3 seconds for three things: Cancel no longer shown, the field no longer focused, and preSearch no longer shown. That pins down both the open path and the reopen path after Cancel. The reopen case matters most, because state left over from the first open is a likely source of bugs. On the second pass I break out before tapping Cancel again, so the test can go on to type "Kitchen" with the field focused.

Card width only makes sense once real content has loaded. So I wait until the first child of rvTopPersons has an ivPersonPhoto drawable that is not a VectorDrawable. The vector is probably the placeholder. Once that holds, I require persons.childCount > 1 and that child 1's left edge is less than persons.width. In other words, the next card is visible beside the first one, so a card is a row item and not a full-width item. For the tab bar I read its on-screen Y with getLocationOnScreen. I then assert that the last range from ProgramStart.rows (the Popular list) starts above that Y. I include both values in the failure message so a failure is easy to diagnose. The rows helper probably returns screen-space ranges; I should confirm that, so the comparison with the bar position is like-for-like.

I grab the cancel view once, outside the loop, and fetch preSearch inside the loop so each pass looks the view up fresh. The existing ordering assertion stays as it is, just moved after the photo wait so layout has settled. Only this test file changes. If the production layout fails these checks, that is the real bug for the test to expose.